The window tests behave differently depending on which test class ran first in the same JVM. When the program is already running, a test reuses the earlier album and folders instead of its own. Each window test class should start the program cleanly with its own home folder, whatever order the classes run in.

Today each window test's setup checks `Applic.getAlbum()`. If it is non-null, the test assumes the program is already running and skips most of the startup. In this file that means `albumphoto.home` is never pointed at this class's temporary folder, and `Applic.main` is not called. The test then works against another class's home, which that class's `TemporaryFolder` may already have deleted. The other classes each patch this in their own way: `TextStylingTest` resets its folders, `AlbumDocumentsTest` calls `Applic.createDirectories`, and `EditingDialogsTest` recreates its directories by hand. The results are order-dependent and fragile.

I'd rather have one rule everywhere: always set the properties, call `Applic.main`, then wait. I'm dropping the branches in all five classes, including `TextStylingTest`'s reset, so the tests no longer depend on each other. One thing still needs a look. If a previous album survives in the same JVM, the wait loop on `getAlbum() == null` exits at once. So I should probably make sure the build runs each test class in its own JVM. A check should run these classes in different orders and in isolation.